The members injectors implement an interface from an opaque `a.g_2` package instead of Dagger's own `MembersInjector`. Because of this, they cannot be used wherever Dagger or our component code expects a `MembersInjector`. They should implement and return Dagger's `MembersInjector` type directly, with unchanged injection behaviour.

`JobDialogMembersInjector` only sets the adapter field of an existing `JobDialog` from `jobAdapterProvider`. Its class declaration implements `g_2<JobDialog>`, and its static `create` factory returns `g_2<JobDialog>`. That type is imported from `a`, and its meaning is unclear. The same pattern appears in the city, nearby, seckill, address list, reco product, mine, product rule and join group buying injectors. So this is a project-wide type mismatch, not a local quirk. The fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the `create` return type.

I considered keeping `g_2` as an alias or adapter and decided against it. That would leave two parallel types to keep in sync. The injection logic and constructor stay as they are. I still need to check that nothing else depends on `g_2`, including components and `JobDialogFactory`'s reuse of `injectJobAdapter`. Once nothing does, it can probably go. A compile check, plus a test that `create` returns a `MembersInjector` that sets the adapter, should pin this down.